Several click handlers crash or stop partway when a button is tapped. Their database calls use a WHERE clause with a single `name = ?` placeholder but pass two values to bind. The SQLite layer rejects a statement whose argument count does not match its placeholders, so the call throws. The exception leaves onClick and the rest of that branch's work never runs. Each of these statements should bind exactly one value for its one placeholder, so the DELETE or SELECT runs and the handler finishes. The same mistake appears in several listener classes and should be fixed in all of them.

In ActionClickListener3, several branches open a LocalDbHelper on a named database file, get a writable database, and call execSQL inside a try/finally. Each statement is a DELETE or a SELECT with the clause `WHERE name = ?`, which has one placeholder. Every one of them passes a String array with two entries. Android's statement binding checks the argument count against the statement's parameter count and probably throws IllegalArgumentException when too many arguments are supplied. The statement fails before it touches any rows.

The existing comment near the first call already says what happens next. The finally block closes the database and then the helper, so no handle stays open. The exception itself still escapes onClick. Everything the branch would have done after the statement is skipped, including later database work, so a tap on these actions fails every time and does nothing useful. The cause is only the argument array. The SQL text and the helper setup are fine as far as this failure goes.

There are two ways to fix it. One is to keep both values and widen the SQL so it uses both, for example a second `OR name = ?` or an IN list. The other is to pass one value to match the one placeholder. Widening the SQL would change what each statement does, and nothing in the code suggests a second name was ever meant to match. The text has exactly one placeholder. So I keep the SQL text unchanged and trim each array to its first element: "axdjsyibhtukmfzhyudpnxpo", "epsutusgqfkwumyjwj", "oktiuiqawzygakwnvhgnxbzm", "uiuilwctgxfvewipta", "oevzfwfhacexqialxvpigt", "njolshqcpafdvgvu" and "fmdwnpbajidlaskaavsnmyj". I keep the values as bind arguments rather than splicing them into the string, so quoting stays the driver's job. The try/finally close order stays exactly as it is.

There is an edge case I have to live with. Once the statement stops throwing, the code after it in each branch starts running for the first time. Any problem in that later code will surface now. I need to read through the rest of each branch rather than assume it works. Also, if the named row does not exist, the DELETE simply affects nothing, which is fine.

The same two-value pattern shows up in other listener classes: ActionClickListener2, ActionClickListener10 and CleanupClickListener2, and probably more. There it appears with SchemaDbHelper, AltTableSchemaHelper, DatabaseHelperB and LocalDbHelper. I'll apply the same one-value fix to every execSQL call in those files whose placeholder count is one and whose array has two entries. I'll search the project for the pattern so none are left behind. Helper constructors, file names and version numbers stay untouched.

A test should set up a test database for a branch with a row for the first name and another for the second. It should trigger the handler and check three things: no exception escapes onClick, the row for the first name is gone after a DELETE, and the row for the second name is still present. For the SELECT branches, it is enough to check that execution continues past the statement and completes the branch. A broader check could also assert that every `execSQL` call with bind arguments passes as many values as its SQL has `?` marks, which would catch a regression in any of the listeners.